Some UI tests tap buttons by calling performClick directly and never let the main looper run what the tap posted. The next screen or dialog may then not have appeared yet, and a tap can be dropped by ButterKnife's double-tap guard left over from an earlier test. Taps should behave the same everywhere, so these tests stop being flaky.

In MainScreenTest, the home tab's deliver-order button and the search field are tapped with a bare performClick. Right after, the test checks the started activity or reads ShadowDialog.getLatestDialog. Anything the click handler posts to the main looper has not run at that point. The base class's click(Activity, int) already idles the main looper after the tap, but it needs an Activity and an id, and these views live inside a fragment. So I'll add a click(View) to AppTestBase that taps and then idles the looper. click(Activity, int) will delegate to it, and both call sites here will use it, as will those in PlaceOrderTest.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A tap can leave it false, and it only resets through a posted runnable. In a fresh process the flag would be true, so setUpApp will set it back to true by reflection. Otherwise a leftover state could swallow the first tap of the next test. A test should show that the deliver-order tap starts CreateDeliverOrderActivity and that the search tap opens the dialog holding et_place_name.